Several goods-SKU, address-picker and transport-mode fragments call `requireView()`, which probably does not resolve against the fragment library this module now builds with, so the module fails to compile. The fragments should build and behave as they do now, still failing loudly if their view is absent.

These fragments look up their widgets through `requireView().findViewById(...)`: in `onViewCreated` before and after `super`, in `initViews`, and in helpers like `showTip`, `hideTip` and `startEnterAnimation`. The same files are also moving some imports, such as `DensityUtil` and `ViewUtils`, to other packages. So the dependency set is probably shifting, and `requireView()` likely isn't available in that fragment version. I still need to confirm that against the build. The simplest swap that keeps the fail-fast behaviour is `view!!`. It throws a `NullPointerException` where `requireView()` threw `IllegalStateException`, but both fail at the same point.

Inside `onViewCreated(view, ...)`, `view` is the non-null parameter. There `!!` is redundant and only raises a warning, but it is harmless. In `initViews(root)` and the helpers, `view` is `getView()`. I should check that `initViews` still runs after the view is attached, because otherwise it fails the same way it would today. I'll leave the call order around `super.onViewCreated` alone. A check should confirm the module compiles, and that each screen still gets its toolbar title, adapter and tip visibility.